Reading a display option from an ad position, such as show_timer, show_close, show_progress, mute, style or show, currently needs an explicit cast at every call site. These casts are repeated across the ad handlers and clutter them. Callers should be able to write getParam("key", default) and get the expected type directly. The present behaviour must stay: the same defaults and the same ClassCastException when a stored value has the wrong type.

Here, requestGDT reads show_timer, show_close, show_progress and mute through getParam with an (Integer) cast on each result. requestCSJ does the same for show_timer and show_close. The casts exist because getParam probably returns Object. The plan is to make getParam generic in the position class, with its type inferred from the default argument and the assignment target. The explicit casts can then go at every call site, in this handler and in DrawAds, NativeAdsList, NativeAds and InterstitialAds. The alternative would be one typed getter per kind of value. That doubles the API for the same lookup, and a single generic method fits the existing call shape. Behaviour should not change. The compiler still inserts a checkcast where the result is assigned, so a value stored as something other than Integer still throws ClassCastException. The existing comments about that stay accurate, and the defaults 0 and 1 are untouched.

A few edge cases need a check. The int sites in InterstitialAds used (int) on the Object result, which also unboxes, so they still fail on null as before. Any getParam caller that assigns to Object or passes the result into another overload may now infer a different type and needs a look. A test should pin three things. An absent key returns the default. A stored Integer comes back unchanged. A stored Long or String still throws ClassCastException when assigned to Integer.